When the shareholder profile is bound again with a shorter tab list than before, the fragment still tries to reopen the previously selected tab index. That index may no longer exist. Rebinding should fall back to a valid tab in that case, not point past the end of the list.

bindProfileData stores the profile and returns early if the profile is null or its list is empty. Otherwise it sets the title, builds the tab names from profile.getList() and reopens the tab at tabIndex. tabIndex is kept between calls, so a refresh keeps the user on the tab they chose. The trouble starts when a later profile has fewer entries. If tabIndex is greater than or equal to the new list size, selecting or reading that position goes out of range, probably with a crash or an empty page.

I'll reset tabIndex to 0 when it is at or past the new list size. This check goes after the null/empty early return, so tabIndex is left alone when the header stays hidden. Clamping to the last tab would also work, but the first tab is a clearer default. A valid index still carries over, so the reopen behaviour is kept. I'll update the doc comment to match. A test should bind a long list, select a high tab, then rebind a shorter list and expect tab 0. It should also check that an index still within range is kept.